Signing in with an email and a wrong verification code goes wrong. When the server refuses it (for example with a 401), the profile callback's success-side onError is handed an empty value instead of onProgress getting the server's message and status. Refusals must reach onProgress.

The email and phone login tasks start `result` as an empty string. If `ChatApiClient.loginWithEmail` or `loginWithPhone` throws a `JalmenixChannelException`, `result` stays empty. In `onPostExecute` the only failure test is `result.contains("error")`, and an empty string fails it. So a thrown refusal probably falls through to the branch that passes the result on as the cookie or path, even though mErrorMessage, mStatusCode and mExceptionType were recorded. I will start `result` as null and treat null the same as an "error" result. That keeps "nothing came back" distinct from a real empty answer, instead of adding a separate flag. The media refresh task gets the same null start, and its `onPostExecute` still needs a look to make sure it handles null.

The test enqueues a 401 with `{"message":"wrong code"}` and calls `fetchSettings` with a wrong code. It checks that onError is never called and that onProgress receives "wrong code" with status 401.